Several fields on ActiveLock have names that do not say what they hold. A TabNavigator is stored as `tabController`, a map from widget views to their row layouts is called `extras`, and a widget-loading flag is `gettingStartedPending`. Readers get misled, and `tabController` is easy to confuse with `Tab.getTabController()`. The fields should be named after what they are, with every user updated.

ActiveLock keeps a TabNavigator in a field named `tabController`. The same class also calls `tab.getTabController().onRefresh()`, which is a different object. The map that records which LinearLayout row each widget view sits in is named `extras`. The flag that guards `loadWidgets()` on first resume is `gettingStartedPending`. The KeyguardDisableRunnable is held as `refreshRunnable`, even though a real `refreshTask` sits right next to it. I am renaming these to `tabNavigator`, `widgetRows`, `widgetsPending` and `keyguardDisableRunnable`. A rename is enough. Wrapping access in getters would add code without making anything clearer.

The fields are package-private, so every caller has to change together, or the build breaks. In this panel that means the lock button, which forwards to `ownerButton`, and the prev/next buttons, which call `clickTabAfter(source, ±1)`. It also covers App.refreshStatus, the widget manager and the remove-widget dialog. The CoreJobsTest assertions read `tabStates` through the field, so they change too. Behaviour should stay exactly the same. The existing tests for tab switching, prev/next navigation and clearing should pass unchanged in meaning.